Analytics event references are scattered across several differently named packages: analytics.events, events and trackingevents. The add-payment-method submit tracking should use the same consolidated event catalog as the rest of the app, so that every screen logs events from one definition and tracking stays consistent.

Right now AddPaymentMethodEventConsumer imports AnalyticsEvent from analytics.events and logs ADD_DEBIT_CARD_SUBMIT through presenter.trackingGateway before the request starts. Other callers in the app reference the same kind of enum from analytics.events, events or trackingevents. That split is the problem. The app is moving to a single catalog, AnalyticsEvent2 in analytics.events5, and this file has to move with it. I'm swapping the import and the one constant reference rather than keeping an alias or a typealias to the old name. An alias would hide which catalog is actually in use and leave the old packages alive.

The behaviour must not change. The event is still logged before the request subscribes, so a submit that fails still gets tracked. The trackPage("submit_add_card") call stays the same. I need to check that AnalyticsEvent2 defines ADD_DEBIT_CARD_SUBMIT and that trackingGateway.logEvent accepts the new type. The same switch applies to the home, savings, loans, onboarding and verification callers. A test should check that the submit logs AnalyticsEvent2.ADD_DEBIT_CARD_SUBMIT even when the request errors.